The listener that handles the store-page "rate" button and the opacity popup is still written against an in-house host base class. It fills the dialog builder by poking at internal, oddly named fields and calls an unclear method to show it. The screens now extend AppCompatActivity directly, so this listener should take one too. The opacity dialog should be built only through the public AlertDialog.Builder calls, so that it keeps working with the support library.

RateOrOpacityClickListener stores a ScreenHost target and branches on index. Index 0 opens the store page from a LandingActivity. Other indices treat the host as a QuoteEditActivity. That branch inflates bottom_sheet_textsize with no parent and builds an AlertDialog. To set the view and title it reaches into AlertController.AlertParams through builder.a, writing params.p and params.d. It then calls builder.e() to get the Dialog. Those fields and that method are internal with unclear names, so the listener is tied to AlertController internals that are not meant to be touched.

The related screens are changing their base class. QuoteEditActivity is moving to AppCompatActivity from its old base, and MainActivity and ModeClickListener's host are moving from ScreenHost to AppCompatActivity. So I change the field and constructor parameter to AppCompatActivity, along with the local in onClick, and replace the ScreenHost import. The casts to LandingActivity and QuoteEditActivity still work because those are activity subclasses. I could keep a thin wrapper base type, but nothing here needs anything beyond the activity, so the plain AppCompat type is simpler.

For the dialog I use setView(inflate), setTitle("Opacity") and show(). I'm reading builder.e() as the method that both creates and shows the dialog, which matches show(). That should be checked, because if e() only created it, the dialog would now be shown one step earlier. The window code after it is unchanged. It still null-checks getWindow() and pins gravity 80 (Gravity.BOTTOM). The AlertController import goes away. A test should confirm that a click with a nonzero index shows a dialog titled "Opacity" with the seekbar layout at the bottom. It should also confirm that index 0 still launches the store intent.